The shared financial callback still uses accessor styles that no longer match its collaborators. It reads the update-pending flag on the response body as a property and sets the original transaction ID through a setter. It should use the current API so it compiles and keeps reporting updates and failures correctly.

Right now the callback reports the end of the transaction first, with the comment that this should happen even if update handling fails. It then checks `response.body.isUpdatePending` with property syntax and calls `handleUpdateScenarios`. In the error path it builds a failed result, calls `setOriginalEFTTransactionID(originalGuid)`, and then assigns `transactionOrigin` as a property. The code around it is moving to Kotlin property access on `TransactionResult` and the response types. The body type bound by `B` probably exposes the update check as a function, so property syntax on it no longer resolves. Meanwhile `originalEFTTransactionID` is a plain property, and using it matches how `transactionOrigin` is already set a line later.

So I only change how these members are reached. The order stays the same, with `endOfTransaction` called before update handling, and so does the failure message "Transaction failed, error: $errorMessage". I still need to check that the bound type really declares `isUpdatePending()` as a function rather than a val. Tests should pin down two things. A body with a pending update must trigger `handleUpdateScenarios` after `endOfTransaction`. The error path must deliver a result that carries the given original GUID, the transaction origin and that message.